Toast calls in ChangeMobileCallback and the other account and reminder view models pass a bare 0 as the duration, which readers have to decode. Each call should say outright that it wants a short toast. What the user sees should not change.

ChangeMobileCallback calls UiUtils.showToast with a literal 0 in three places: the change_success message after login and goBack, the server message on the failure branch, and change_failed in onError. A reader has to know that 0 means a short toast. I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The alternative would be a project-level constant, but I prefer the framework's own name because it is probably what showToast hands to Android anyway. That mapping is worth a quick look in UiUtils. As long as LENGTH_SHORT is 0, behaviour is identical.

The same literal appears in ChangeEmailCallback, ChangePasswordCallback, ChangeNickCallback, ChangeUserInfoActivityViewModel, SendEmailCodeCallback and ReminderGroupInfoViewModel, so they all get the same substitution. That keeps the package consistent. There is nothing new to test beyond checking that the code compiles and the toasts still appear briefly.